The track-info helper for Audio323629 opens and dismisses its dialogs with bare numbers, 2 and 3. Its constructor parameter is also named only `audio`. A reader cannot tell which dialog is which without going back to the activity. The code should name those dialogs and read clearly. Behaviour must stay exactly the same.

Right now `run()` calls `owner.removeDialog(3)` to drop the "getting track info" dialog, fills in the track fields, and then calls `owner.showDialog(2)` to open the track-info dialog. The numbers must match the ids the activity's dialog-creation code switches on. Nothing here says so. A change on either side could quietly break the pairing.

I'll reference named constants on `Audio323629`: `DIALOG_GET_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO`. I'm not duplicating private constants in the helper, because the activity's own dialog code should probably use the same names. That gives a single source of truth. The activity has to declare them with the values 3 and 2, and those values must not change. The sibling `TrackInfoShower` needs the same update. I'm also renaming the constructor parameter to `activity`. The field order and the call order stay untouched. A test should show that the progress dialog is removed and that the info dialog is shown under the same ids as before.